The view models for the HSK home screen, bill list and payment result all cast the result of getBinding() to their own binding class every time they touch a view. The view models are already declared generic over that binding type, so the casts only add noise. They also hide mismatches that the compiler could catch. Clean up these call sites so they read the binding directly, with no change in behaviour.

MCHskHomeViewModel extends BaseFragmentViewModel, which is parameterised with McHskHomeFragmentBinding. Still, every access writes ((McHskHomeFragmentBinding) getBinding()). This happens in onBindingCreate when it attaches entryAdapter to mainEntryLv, in the refresh path that calls setNumColumns with the main entry count, and twice in stopRefreshing, both around hskHomePtr.post and inside the Runnable. MCBillListViewModel and MCPaymentResultViewModel repeat the same pattern with their own binding types. These casts only make sense if getBinding() returns the raw ViewDataBinding. I need to confirm that the base classes' getBinding() now returns the generic parameter type. That probably means the base class needs a look, or a small change if it still returns the erased type. Otherwise dropping the casts will not compile.

Removing the casts, rather than caching a typed field in each view model, keeps a single source of truth for the binding and avoids stale references. The calls are the same and the Runnable still calls getBinding() when it runs, so runtime behaviour does not change. The only difference is that a wrong type argument now fails at compile time instead of at run time as a ClassCastException. I should look for other view models that still cast the binding and update them the same way. A compile check plus a quick smoke test of pull-to-refresh on each screen is enough to verify this.